The LoginTest case that checks logging in through the email form and the welcome dialog registers its own SDK login callback, which other tests do not do, and then reads "userType" from the callback's params map. That map is an internal detail. A game sees the result through the public login callback. It should also be possible to read the persisted user type. The test should check what a game would actually observe: the public login callback with the new account's UID, and the user type stored after each login. It should do this the same way the other tests in the class do.

Right now loginViewLogsInWithTheEmailFormAndWelcomesThePlayer sets up its own listener through SDKCallbackInstance with SDKCallbackType.LOGIN. The listener collects each params map into a local list, and the test asserts that the "userType" entries read NORMAL_TYPE after the registration flow and EMAIL_TYPE after the second login. That ties the test to the shape of the internal callback params. It also skips the public path that games get their login result through. The rest of the class seems to record public callbacks in a shared `calls` list that holds strings like "onLogin[...]". This test is the odd one out.

I want the test to use that shared harness. I call autoLogin() first so the SDK gets through its start-up login and the callback wiring is in place. Then I clear `calls`, so only the logins driven from the login view count. After the email form is submitted I wait until `calls` is non-empty and check that the first entry starts with "onLogin[0, 1, 0, " followed by the UID that the fake server assigned to "account:ann@mail.test". That ties the public result to the account the player just registered. I read the user type with GlobalLoginDao.getInstance().getUserType(activity). That is the state a later session would depend on, and it is better evidence than a transient map. I am fairly sure the leading 0, 1, 0 is the right prefix for a fresh registration, but I should check it against the other onLogin assertions in the class.

The second login also waits on `calls.size() == 2` and then checks that the stored type has become EMAIL_TYPE and that the latest dialog is a WelcomeDialog. One risk: if autoLogin() leaves a call that arrives late after clear(), the counts would drift. I should check that autoLogin() waits until its callback has come in.

Since the SDKCallback and SDKCallbackInstance imports are no longer used, they go away. The test should pin down three things: a first public onLogin carrying the new UID after registration, a stored user type of NORMAL_TYPE and then EMAIL_TYPE, and the welcome dialog after the returning login.